The activity-tracking helper used by the game (application holder, live activities, started count, current activity) has unreadable names like c_2, a, b, e and access$7200. Callers and tests can't tell what they touch. Give it meaningful names so the code can be maintained.

Right now AppApplication calls c_2.a(this) to register the application, and tests read c_2.a() for the Application, c_2.b for live activities, c_2.e for the started count and c_2.a as the WeakReference to the current activity. The lifecycle callback class e updates these and calls c_2.access$7200 on resume. Overloaded single letters make the API unreadable: a is both a method and a field. I'll rename the class to ActivityTracker with getApplication, init, liveActivities, startedActivityCount, currentActivity and setCurrentActivity. The callback class becomes ActivityTrackerCallbacks. Behaviour stays the same: getApplication still throws NullPointerException with "u should init first" before init.

This is a rename only, so every caller needs updating. That means AppApplication, the callbacks, and the tests including AppActivityTest's import and assertions. Other references elsewhere in the project probably need a look too. The tests should still pin down the uninitialized exception message, the same-instance application, and the counts and membership across activity creation and destruction.